The static list on Constant that holds each answered quiz question's outcome is named contactListQuestion. It has nothing to do with contacts, so anyone reading the quiz code is misled about what it stores. The list should get a name that says it holds the outcomes of answered questions. Quiz behaviour, scoring and the tests' expectations must stay exactly the same.

Constant.contactListQuestion is a static ArrayList of DataQuiz. QuizHomeActivity clears it when a round starts and appends a DataQuiz with message "Correct", "Wrong" or "Missed" in addAnswer. QuizResultActivity walks the list to count correct, wrong and missed answers. It clears the list on back press, after a successful coin update, on a server error message and in the exception path. The name looks like a leftover from something about contacts. It hides the fact that this is the per-round record of answers. I'll rename it to answeredQuestions. That fits the existing DataQuiz element type, and a plain rename is better than wrapping it in accessors, because the type and usage don't change.

Every reference has to move in the same change or the build breaks. That covers QuizHomeActivity's class comment, its clear and add calls, all of QuizResultActivity's loop and clear sites, and the tests in EarnScreensTest and ListScreensTest that seed the list and assert it ends up empty. Other references probably exist in files I still need to check, so I'll search the project. The tests should keep pinning the same behaviour: five seeded outcomes give "Your Score 6 Coins", and with no server, TotalCoins stays "0". In both cases QUESTION_COUNTER resets to 1 and the list is empty afterward.